On the "my deal comments" list, loading a later page that comes back empty shows the no-result panel over comments already listed. The panel should appear only when nothing has been loaded at all. The callback should also not crash if the panel view is missing.

Right now, when a page of results arrives, a non-empty `list` hides `llNoResult` and is appended to `mMyDealCommentAdapter`. Any null or empty list makes the panel visible. Since pages accumulate in the adapter, an empty response on page two or later still turns on "no result" while earlier items sit in the list. The fix is to tie the empty state to what the adapter actually holds. I show the panel only when `mMyDealCommentAdapter.getData()` is empty, not just when the incoming page is empty.

I'm also guarding `llNoResult` against null. This callback can probably run after the view is torn down or unbound, and dereferencing it then would crash. The paging logic after this, where only a value of exactly 1 keeps load-more open, stays untouched. A test should cover three cases: an empty first page shows the panel, an empty later page after items keeps it hidden, and a null `llNoResult` does not throw.